In savePersistentDreamState, the local flags `playerItems` and `hunger` read like data rather than "is this persistent" booleans, so the code is harder to follow. Rename them so each name says it is true when that mode is PERSISTENT. Behaviour must not change.

savePersistentDreamState takes the world's gameplay policy, or a fresh DreamGameplayPolicy when it is null. It then computes two booleans. One says whether inventoryMode is DreamInventoryMode.PERSISTENT, the other whether hungerMode is DreamHungerMode.PERSISTENT. If neither holds, it returns early. Otherwise it passes both to DreamPlayerStateData.saveFrom along with the inventory group. The trouble is the names. `playerItems` sounds like a collection of items, and `hunger` sounds like a hunger value. Neither says it is a mode check. So I'm renaming them to persistentItems and persistentHunger. This matches the similar cleanup going on in DreamBodyEntity, where bodyDistance becomes bodyDistanceSqr.

This is a purely local rename. The early-return condition, the argument order to saveFrom and the null fallback all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing tests of persistent inventory and hunger saving should keep passing unchanged.